The onboarding app-preview screen, with its six tappable regions, pulsing hotspots and tooltip, has to keep working through a wider rework of the onboarding UI code. The preview composable now relies on Material3 APIs marked experimental, and the build should not warn or fail because of that. Its calls to the offset-percentage holder also depend on argument names that are being reworked. Every hotspot and tap region must land exactly where it does today, on the same part of the image, and each must still fire the same callback.

Today `AppPreviewImageLayout` builds a list of six `TappableView` entries. Each entry holds a `hotspotOffset` and a `regionOffset`, both `OffsetPercentages`, plus an `onClick` callback. The offsets are passed with named arguments: `percentageFromStart`, `percentageFromTop`, `percentageFromEnd` and `percentageFromBottom`. The KDoc says callbacks map by list position and that taps while the tooltip shows only call `onTooltipDismiss`. That means list order and the numbers themselves are what place the hotspots on the preview image.

Two things in the wider rework touch this function. First, it now relies on a Material3 API that is still marked experimental, probably the tooltip machinery, since tooltip dismissal is part of its contract. Without an opt-in, the compiler reports the experimental usage against this composable. Second, the named-argument calls are tied to the current parameter names of `OffsetPercentages`. Those names are probably changing, or the type's shape is changing, alongside this work. I still need to check the class to see what it looks like now.

For the opt-in I annotate `AppPreviewImageLayout` with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. I prefer this to a module-wide compiler flag because it keeps the experimental surface limited to the one composable that needs it. I also prefer it to propagating `@ExperimentalMaterial3Api` upward, which would force every caller of the onboarding screen to opt in too. A file-level opt-in would also work, but the function is the narrowest scope that covers the usage.

For the offsets, I have two options. I could switch to whatever new parameter names exist, or drop the names and pass the four floats positionally. Positional arguments decouple this call site from the naming, which is the part that is moving. The trade-off is the main risk here. All four parameters are `Float`, so if the constructor's declared order is not start, top, end, bottom, the code still compiles but every hotspot shifts silently. I have to confirm that the declaration order of `OffsetPercentages` matches the order the values are written in now. Each block keeps the same four numbers in the same sequence: for example 0.036, 0.051, 0.295, 0.778 for the first hotspot. A transposition would only show up visually. The list order of the six `TappableView` entries and their `onClick` assignments stay as they are, so the position-based callback mapping is unaffected.

Beyond this file, I need to look at the `OffsetPercentages` declaration itself, and at any other call sites that construct it with the old names. Those sites would break the same way. Any other composable in the module that now uses the experimental Material3 tooltip APIs needs its own opt-in. I also expect the experimental API to sit in a part of this function that I have not yet traced, so I will confirm the opt-in actually covers it.

A test should pin the mapping from values to edges. It can render the layout at a fixed size and assert the measured bounds of at least one hotspot and one region against the percentages. An asymmetric entry works best, like the first one, where start and end differ, so a swapped start/end or top/bottom is caught. The test should also confirm that tapping each of the six regions fires the matching callback, and that a tap while the tooltip is showing only calls `onTooltipDismiss`.